The list click handler in ListItemClickListener is hard to read. It uses names like tv and s, and it casts the result of findViewById when it has no need to. This is part of a wider readability cleanup. Maintainers want clear names that say what the values are, with no change in behaviour.

Right now onItemClick finds the TextView with R.id.id in the clicked row and casts it. It reads the view's text into s and puts that string into the intent as the "id" extra for BugViewPostActivity. It then starts that activity through the fragment and logs s. The names tell a reader nothing, and I am cleaning up magic numbers and raw types in BugViewPostActivity at the same time. I want this file to match.

I'll rename tv to idView and s to uploadId, so it is clear the value identifies an upload. I'll drop the explicit cast, relying on findViewById being generic, which probably needs a compile check against the project's SDK level. The extra key "id" has to stay exactly as it is, since BugViewPostActivity probably reads it by that key. The intent target and the log call stay the same apart from the variable name. This is a pure rename, so there is no new behaviour for a test to pin down. At most, a check that a click still passes the row's id text under "id".